Each Robolectric test class writes its own helper for scanning ShadowLog output by tag and message prefix. MopubAdsTest counts matches, while OfferWallTest collects them for the "AdManager" tag. The loops are near copies and can drift apart. The tests should share one helper for finding log messages by tag and prefix, and every existing assertion should keep checking the same counts.

MopubAdsTest has a private static `logged(tag, message)`. It walks `ShadowLog.getLogsForTag(tag)`, counts the items whose `msg` starts with the given text, and returns an int. The interstitial test uses it to assert one "shown" on "MoPubInterstitial" and two "onInterstitialLoaded" on `MopubAds.TAG`. OfferWallTest has almost the same loop, except that it collects the matching messages into a list and fixes the tag to "AdManager". Keeping two copies of the same scan invites subtle divergence.

I'll put one package-private static `logs(tag, prefix)` in AppActivityTest, next to the existing `start()` helper that the other tests already call. It returns the list of matching messages. A list is the richer of the two shapes: callers that only need a count use `.size()`, and OfferWallTest's own `logs(prefix)` becomes a thin delegate with the "AdManager" tag. In MopubAdsTest I delete `logged` and the now-unused ShadowLog import, then rewrite the three assertions as `.size()` checks with the same expected values. Matching still uses `startsWith`, so prefix behavior is unchanged. The existing interstitial test should keep passing unmodified in meaning, including the check that `onDestroy` stops a second "shown".